The Buy/Sell screen gives no way to see the wallet's earlier fiat orders. A FiatTransactionsRoute that lists them already exists, but nothing on the fiat screen leads to it. Users who have bought crypto through a provider want to check how those purchases went. The Buy screen should offer an "Activity" action that opens this list of the wallet's fiat transactions, so a synced purchase can be found there.

FiatScreen currently takes only the view model and an onOpenUrl callback. It draws a Column holding the type picker, the amount and the provider quotes, and nothing in it leads anywhere except the provider URL. The router already has a FiatTransactionsRoute case that builds its own view model, so the list screen exists and just needs an entry point. I want the screen to stay unaware of navigation, so I'm adding a nullable onHistory callback that defaults to null. Only callers that pass it get the button, and other call sites still compile. I'm putting it before onOpenUrl so the trailing lambda at the existing call site keeps working. AppRouteScreen then passes a lambda that navigates to FiatTransactionsRoute. Hard-wiring the navigator into the screen is the other option, but it would couple the composable to routing.

The action is a TextButton aligned to the end of the Column, above the type picker. Its label is the existing activity_title string, which probably reads "Activity", and the test clicks on that text. A test should set up a wallet and store one fiat transaction through FiatTransactionRepository. It then opens Ethereum, taps buy, checks that the route is the buy FiatRoute, taps Activity, and asserts that FiatTransactionsRoute is reached and the order's summary text appears.